Several toast calls in the post list adapter still pass an empty Object array as a second argument to ToastWrapper.show. These calls show fixed text or a server message and need no formatting arguments, so the extra array is only noise. It makes the calls harder to read and invites copying the pattern elsewhere. The calls should pass just the message, and users should see the same toasts as today. This is part of a wider cleanup of small redundancies across the app, such as variables that are returned straight away.

In PostAdapter there are six toast calls, and every one of them passes an explicit new Object[]{} after the text. That covers the "专题正在审核" notice for subjects with status 2, the "已踩过" and "已赞过" taps on the praise and bury buttons once the other one is selected, and three places that echo result.getMessage() in network callbacks: delete, the step/trample response, and the praise response when the code is 1. None of them has format placeholders, and none passes real arguments. The empty array is probably there because ToastWrapper.show takes a varargs parameter after the message. Java builds an empty array for that case anyway, so writing it out adds nothing.

The fix is to call ToastWrapper.show with the message alone. Before relying on that, I still need to check ToastWrapper's signatures. If show is declared as (String, Object...), the shorter call resolves to the same method with an empty array, and the behaviour is the same. If a separate single-argument overload exists, I need to confirm it doesn't format or filter the text differently.

Server messages are the edge case that needs care. If show runs String.format whenever args are present, a message containing "%" behaves the same now as before, because an empty array is still passed implicitly. A null message from result.getMessage() is handled however show already handles it, since only the syntax changes. The surrounding logic stays as it is: the isSelected checks, the code == 1 gate, the deleteItem(position - 1) call and the goodView update.

I'm going through other call sites in this cleanup pass too. In RegisterMobileActivity.isName and FindFragment.onCreateView, a local variable is returned straight away and can be inlined. There is no behaviour to test beyond what already exists. A test should at most confirm that show(message) with no extra arguments displays the text unchanged, including text with a percent sign, and that the praise and bury toasts still fire on the selected states.